The ad revenue listener in CallbackAdapter still uses the old logger and its `enabled` flag, which no longer match the project's logging setup. The revenue log line should follow the current logger's debug setting, so that debug logging stays consistent across the app.

Today CallbackAdapter imports AfLogger from `core`. In the revenue listener it first calls `AdDisplayManager.revenueCallback` if one is set. It then builds "ads setRevenueListener : $json" and, only when `AfLogger.enabled` is true, writes it at priority 3, splitting it into 4000-character chunks when it is longer. The logging helpers are being reorganised across the project. The logger this file should use now lives under `app.log`, and its gate is `isDebug`. I am pointing the import there and switching the check to `isDebug`. That way revenue logging follows the same debug switch as the rest of the logger, and I am not keeping a separate path alive just for this file.

The behaviour around the gate must stay exactly as it is. The callback still runs before, and independently of, logging. Messages of 4000 characters or fewer still print in one piece, and longer ones are still chunked. Any other references to `core.AfLogger` in the project probably need the same update and still need a look. A test should check two things: the revenue callback fires whether or not debug is on, and the log output appears only when `isDebug` is true.